When a honey jar is hit or breaks, it makes no sound. The same goes for jam jars, buckets, pickups and menu clicks. The throttled hit sound and the one-time break sound should actually play. Without them, collisions and clicks give the player no audio feedback.

In HoneyJar.onContact, the hit sound is throttled. It is allowed only when the current time is more than 300 ms past lastSoundTime. The break branch runs once, because done is set before anything else when the summed absolute velocity exceeds 10.0F. Both paths call ResourceManager.getInstance().isSoundPlaying(...) and throw away the result. That call is a query, not a trigger, so nothing is ever heard. The throttle still updates lastSoundTime, which means the timing logic works correctly around a sound that never plays.

The fix is to call playSound with the same sound in both places. The timing check, the done guard and the glass placement stay as they are. The same wrong call appears in JamJar, Bucket, the menu and overlay scenes, pickups and obstacles, so I am changing them all in one pass instead of patching this one file. I will also grep for any other isSoundPlaying call whose return value is discarded. A test should check that contacts at 0, 200 and 350 ms trigger playback at 0 and 350 only, and that the break sound plays exactly once.